The onboarding screen no longer builds against the shared base activity. The base class's lifecycle hooks have been renamed, and the data-binding BR class and EventObserver now live in different packages. OnboardActivity needs to be brought in line with the current base-class contract and package layout, so the onboarding flow compiles and behaves as before: paging through the pages and closing on the last one.

OnboardActivity extends LegacyBaseActivity, but it still overrides provideViewModel, setupViewPager and observeData. Inside setupViewPager it calls trackScreen with the layout, BR.viewModel and the view model. It also imports BR from bindings and EventObserver from event. Those names no longer match the base contract. The hooks are now createViewModel, initView(savedInstanceState) and observeViewModel, and layout binding goes through bindLayout. BR comes from app.nordavio.android, and EventObserver comes from app.common.observable. PassportScannerActivity and FlightSearchResultFragment are being moved over the same way. I could add compatibility aliases in the base class instead, but the other screens already use the new names. Keeping two sets of hooks would let overrides silently stop being called, so I am renaming here as well.

The bodies stay as they are. initView still passes R.layout.activity_onboard, BR.viewModel and viewModel. observeViewModel still calls super first, so any observers the base sets up keep running. The events observer keeps its position logic: positions 0 through size − 2 advance one page, and the last position finishes the screen. A test should launch the activity and check that the layout binds. It should also push each position through events and confirm the pager advances until the final position closes the activity. Whether trackScreen was also doing screen tracking that bindLayout no longer does still needs a look in the base class.